Several problems in the quick-menu groups screen need fixing together. The search option never appears in the toolbar. Confirming a group whose predefined-observation list is empty crashes. The "use highest-value item" price can land on the wrong group's add-ons. A failure while loading products crashes if the exception has no message, and any error other than "Nenhum produto encontrado" vanishes silently. For weighable products, the progress dialog is closed right after the weight reading starts. The screen should show its search, validate without crashing, price add-ons correctly, and report unexpected errors to the user.

The fragment already builds a search menu in onCreateOptionsMenu. The comment in onActivityCreated says that menu only appears when the options-menu flag is true, but the code passes false, so the search never shows. Passing true is the whole fix. The menu-building code probably needs a quick check that it still behaves once it actually runs.

In the confirmation loop, the non-mandatory branch casts `g.predefinicoesSelecionadas[0]` to ObservacaoDto without checking the list. The old comment even admits an empty list throws. I add an isNotEmpty guard in the same condition, so an empty list skips the min/max quantity checks, just like the existing empty-observacao fallback group built from ObservacaoProjection.morfar(""). I update the comment to say both cases skip. I keep the short-circuit in one `if` rather than restructuring, because the rest of the branch stays as it is.

The highest-value pricing pass walks `item1.grupos` with forEachIndexed and reads `vlrUtilizarItemMaiorValor[idx]`. The `idx < size` bound suggests the array is shorter than the group list. My reading is that it holds one entry per group that qualifies, probably the visible groups with add-ons, built in the same order. If so, the group index drifts as soon as a hidden or empty group comes before a qualifying one, and the wrong value gets applied. I confirm how the array is filled before relying on this. I use a separate counter that only advances when a group passes the same visible-and-non-empty test, and bound it against the array size. Matching the array's fill order is more robust than trying to pad the array to the group count.

In the product-loading thread, `ex.message!!` throws inside the catch when the message is null, which turns a handled error into a crash. Switching to a safe call compared with true keeps the resync prompt for the "Nenhum produto encontrado" case. Every other exception currently just dismisses the progress dialog and is lost, so I show it in an alert after that branch. The resync branch returns early, so it never falls through to the alert. The finally block still dismisses the progress dialog. I need to check that showAlertDialog accepts a nullable message and is safe to call from this worker thread, as the existing showYesNoDialog call suggests.

In the weighable-product path, dismissCustomProgressDialog is called immediately after lerPeso. That probably closes a progress dialog that lerPeso opens, or one that should stay up until the reading finishes. I remove that call and leave dismissal to the weight-reading flow, which still needs a look to confirm it closes the dialog on both success and failure. Tests should pin down the following:
- The search item appears in the menu.
- A non-mandatory group with an empty predefinition list confirms without crashing.
- With a hidden group placed before a highest-value group, the price lands on the right add-ons.
- An exception with a null message produces an alert rather than a crash.
- The resync prompt still appears for the "Nenhum produto encontrado" message.